In the locate authorization list, approving or rejecting an application updates the card right away, but if the list is scrolled or redrawn, the card goes back to its old status. After a successful update, the new status should stay on the card through any rebind.

Today changeStatus shows a loading dialog and sends the application id, locateCode and target status. In onSuccess it dismisses the dialog and restyles the ViewHolder's buttons and status the same way binding does for status 1 and 2. The applyJson entry behind that card is never touched. So when RecyclerView recycles the holder and binds it again, binding reads the old "status" from applyJson and draws the previous state. The view and the data no longer agree.

The fix is to write the new status into applyJson with put("status", status) inside onSuccess, and only there. The error path must leave the entry alone, just as it leaves the card alone. I'm changing the entry in place, not calling notifyItemChanged, so the existing direct view update stays as it is. A test should check that after a successful change, rebinding the item shows the new status, and after a failed change the entry still holds the old value. I also update the doc comment so it says the entry changes only on success.